DetailsObserver implements an unclear interface, b.m.r, through a method called a(Object), so the volume value arrives untyped and has to be cast by hand. It should be a typed observer of an integer volume, like the other LiveData observers, so the volume-icon logic is easier to read and check.

Today DetailsObserver implements b.m.r and overrides a(Object o). It casts o to Integer and requires fragment to be non-null. A volume of 0 shows the muted icon and any other level shows the volume icon. The view models are moving to MutableLiveData and the fragment now registers observers through observe(getViewLifecycleOwner(), ...), so this observer should implement androidx.lifecycle.Observer<Integer> and override onChanged(Integer volume). The typed parameter removes the manual cast. I could keep the raw a(Object) signature behind an adapter, but that would keep the unclear name alive, and the sibling observers get the same treatment.

Edge cases stay as they are. A null volume still throws when it is unboxed for the comparison with 0, and a null fragment still fails the requireNonNull check. A test should check that 0 gives the muted icon, that nonzero levels give the volume icon, and that null throws.